When a records screen closes, the Drive sync singleton still holds that screen as its context, along with a Google API client built on it. The closed activity stays alive, and a later records screen may reuse a stale client that belongs to a dead screen. A closed screen should release an unconnected client, and the next records screen should get a fresh client tied to itself.

DriveSyncManager is a singleton. Per connectGoogleApi, it stores both a driveClient and a context, and both point at the RecordActivity that asked for them. RecordActivity's teardown, where the receiver is unregistered and finish() may be called, probably in onStop, never clears them. The singleton therefore keeps a closed activity reachable. I want to let go of the client in that teardown, but only under two conditions. First, the stored context must be this activity. Otherwise an old screen closing late could tear down the client a newer screen already made. Second, the client must not be connected. A connected client serves Drive syncs already under way and later ones, so dropping it would break them. An unconnected one, even one with a connect in progress, gets disconnect() to cancel that connect, and then both fields are set to null. I am not switching to the application context, because the client probably needs an activity for sign-in, and the next screen rebuilds its client in onResume anyway.

The test should build a RecordActivity and check that the client's context is that activity. Then it pauses, stops and destroys the activity and asserts that driveClient and context are null. Finally it builds a second activity and asserts that the client and context now both point at the new one.